When the WeChat student app asks for a day's learning tasks with a timestamp that falls partway through the day, it gets nothing back. Tasks are stored against the date at midnight, so any time of day on that date should return that day's tasks.

At present getWechatStudentLearningTask builds its Date straight from the incoming millisecond value. It hands that to learningTaskDao.getLearningTaskList unchanged, and the Javadoc says so outright. Stored task dates are local midnight, so a caller passing the current time, for example 19:00, probably matches no row and sees an empty list. The fix is to truncate the value to local midnight with DateUtils.truncate(..., Calendar.DATE) before the query, and to update the comment to say this. I'm choosing normalising here rather than widening the DAO query to a date range. It is the smallest change, and it keeps the DAO contract as a plain date match. Truncation uses the server's default time zone, which should be the same zone used to store the dates. That still needs a look.

The rest of the method is left alone. It still flattens one row per subtask, so a task without subtasks still yields nothing. The existing test passes exactly midnight, which hides the bug. It should instead pass today plus 19 hours and still expect the single "背单词" subtask row with its type and time range.